When a multi-image upload fails, nothing tells the screen that started it. An image that can't be compressed, an upload token that never arrives, or one upload the server rejects all leave the batch stuck. The loading dialog stays open and the user gets no message. If the user tries again, the uploader carries over its position and earlier results, so the retry can skip images or send extra ones. A failed batch should tell the user and the calling screen so the dialog closes. A new submit should then upload exactly its own images.

QiniuMultiUpload compresses images one at a time through compressImg, keeping its place in the field i. Each finished compression starts the next, and the last one calls upload(). The token then arrives through onQiniuTokenGet, and execute() sends every file. The finished listener fires only when checkAllFinished holds. A response with isOK false leaves its wrapper unfinished and nothing else happens. The compression subscription has only a success action, so an error there probably goes unhandled in Rx rather than reaching anyone. QiniuTokenUtil has no way to report a failed token request. compressUpload also starts at whatever i already holds and appends to upLoadList. After a stalled batch, a second call resumes mid-list and mixes old wrappers into the new results.

I want one failure path per cause. I'll add an error action to the compression subscription and an else branch for a non-OK upload response. Both go to a private uploadFailed() that shows "图片上传失败，请重试" and calls a new failure method on OnUploadFinishedListenner. The token case works differently. The token request's own error handling probably already shows a message, so onQiniuTokenFailed only notifies the caller. That means OnQiniuTokenGet gains a method and QiniuTokenUtil must call it from its error handler. compressUpload will reset i to 0 and clear upLoadList before starting, so each call owns its batch. I considered retrying inside the uploader, but leaving the retry to the user keeps the uploader simple.

Every implementer of OnUploadFinishedListenner must now implement the failure method and dismiss its loading dialog. That covers the verify, publish, timeline, marry and family screens. Screens that build their own list, like VerifyActivity, should clear that list and any kept ids before resubmitting, or a retry duplicates images. If several uploads in one batch are rejected, each one triggers uploadFailed. The user could then see repeated toasts and the listener could fire more than once. Dismissing an already dismissed dialog is probably harmless, but that still needs a look. A compression error stops the chain, so no token is requested.

Tests should check that the failure callback fires once for a compression error, once for a token error and once for a single non-OK response. The finished callback must never fire after any of these. A second compressUpload after a failure should produce results for exactly the second list, in input order.